CalendarAdapter relies on bare magic numbers. It passes 801, 802 and 803 to LunarCalendar.getLunarText to get the lunar year, month and day, and it sets the white background as the raw hex 0xFFFFFFFF. A reader cannot tell what these values mean without opening LunarCalendar. The adapter should use names for them, with the output unchanged, so the code reads clearly and cannot silently drift away from the field codes LunarCalendar defines.

When the view holder is filled, the adapter builds the "农历…" string from getLunarText(802) and getLunarText(803), and builds the year from getLunarText(801). LunarCalendar already names these codes LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY, but they are private, so every caller has to repeat the numbers. That is why the numbers leak out here. The tidy fix is to make those constants public and have the adapter refer to LunarCalendar.LUNAR_YEAR and its siblings. I would rather not copy the values into local constants, because that would still be duplication. The values stay 801, 802 and 803, so the text shown does not change. For the background I will use Color.WHITE, which is the same ARGB value as 0xFFFFFFFF. That needs the android.graphics.Color import.

The same cleanup reaches other places. The getLunarText javadoc should speak of the named fields instead of the numbers. LunarCalendarTest calls getLunarText(801/802/803) too, so it should switch to the constants. The existing test of texts() already pins down the year, month and day strings. If it still passes after the rename, that shows the fields behave the same, so I don't need a new test.